In AddBtnSelectActivity, two methods are hard to read. applyColor names its colour argument `str`, which says nothing about what it holds. onKeyDown names its key parameter `i` and compares it against the bare numbers 4 and 82, so a reader has to rely on the comment to know these mean back and menu. I want the parameters given descriptive names and the key checks written in a form that explains itself. The behaviour must stay exactly the same. This is a readability cleanup, so the next person can understand and change these methods safely.

At present, applyColor(activity, str) first stores str in selectedColor. Then, inside one try block, it sets the add icon on addButton1 and parses str into that button's GradientDrawable background, and does the same for addButton2 with the add_w icon. Any exception is swallowed. onKeyDown(i, keyEvent) handles 4 by finishing with a fade transition and returning true, sends every value other than 82 to super, and returns true for 82. The logic is fine. The trouble is that `str` and `i` carry no meaning, and 4 and 82 are magic numbers that only the comment explains.

My plan is a rename plus constants, with no change to what the code does. I rename `str` to `color` in applyColor, both at its uses and in the doc comment, which reads "Stores str before repainting…". I rename `i` to `keyCode`. I replace 4 with KeyEvent.KEYCODE_BACK and 82 with KeyEvent.KEYCODE_MENU. These Android constants have exactly those values, so every branch behaves as before. I keep the if / else-if / else shape even though it reads a little oddly, because reordering it into "if menu return true" would go beyond a rename plus constants. I also leave the comment mentioning 4 and 82 alone, since it still helps a reader map the numbers. Parameter names are not part of the signature, so the onKeyDown override and any callers of the static applyColor are unaffected.

Edge cases stay as they are. A null or unparsable colour still throws at the first setColor, which leaves addButton2 untouched, and selectedColor is still set before that happens. A test should pin down three things. Back finishes the activity and returns true. Menu returns true and does nothing else. Any other key goes to super. For applyColor, selectedColor should hold the given string even when the string fails to parse.